The UI tests each carry their own copies of the same gestures. HomeJobsTest has a finger-drag helper for scrolling a page up, and StockTakeJobsTest has a second one with a distance argument. Pager-slide waiting is done three different ways across test classes, and some classes import it statically from ShopJobsTest. The copies drift apart, so scroll and slide behaviour differs between tests. Each gesture should be defined once and shared by every test.

HomeJobsTest defines a static dragUp(View) that dispatches a DOWN, a run of 40-pixel MOVEs and an UP to drag a scroll view up by about its height. StockTakeJobsTest has its own dragUp(View, int) that steps 20 pixels at a time. Pager waiting is also done differently in different places. ShopJobsTest has slide(ViewPager), which idles the main looper 16 ms at a time and calls computeScroll until the scroll offset reaches the current item. StockTakeJobsTest polls its own loop inside waitFor. WarehouseJobsTest draws the whole screen into a bitmap for 60 frames. Two other test classes import slide statically from ShopJobsTest, which ties unrelated tests to that class.

I'm moving dragUp(View) and slide(ViewPager) into AppTestCase as protected statics, since every test already extends it. Then I delete the HomeJobsTest copy and its now-unused SystemClock and MotionEvent imports. I switch the stock-take caller to the single-argument drag, which means checking that dragging by the full height still brings 盘点 into reach. Warehouse tabs will slide every ViewPager under the root. slide stops after 100 frames rather than failing, so the test assertions that follow still have to catch a pager that never settles.